When an automation step's final actions refer to devices or objects that no longer exist, no row in the step view is treated as the last action. The last action that is actually shown should always get the last-action treatment, so the step looks correctly closed off even when some referenced objects are missing.

The builder walks stepDto.stepActionDtoList, looks up each action's DataObject in dataObjectMap by id and type, and sets model.lastAction when i equals count - 1. The hidden part of the loop probably skips actions whose data object lookup returns null, since a row cannot be built without one. If the final entries in the list are those skipped ones, the index count - 1 never produces a row, and no rendered row carries the last-action flag.

Before the loop, I walk back from the end of the list until I find an action whose data object resolves, using the same key lookup as the loop, and use that index as the last one. This changes only the lastAction comparison inside the loop and needs no second pass over the built views. If every lookup fails, the index ends at -1 and no row is marked, which is fine because none is rendered. Missing objects in the middle of the list do not matter, since only trailing gaps move the last index. A test should build a step whose trailing actions point to absent objects and check that the last rendered action is the one flagged as last.